When MainActivity is recreated, for example after a configuration change, the fragment manager brings back the tab fragments it already held. Switching to a tab after that adds a fresh fragment instead of showing the restored one, so duplicate tab fragments pile up in the manager. Tab switching after recreation should reuse the restored fragments, leaving one fragment per tab.

Right now fragmentArrayList holds three new instances created when the activity is constructed: EncryptionFragment, DecryptionFragment and SettingsFragment. setFragment hides the visible fragment. It then checks whether the manager's fragment list contains fragmentArrayList.get(position). Because Fragment equality is identity, only that exact instance matches. After recreation the manager holds restored instances, not the ones in the fresh list, so contains fails and the code adds a second fragment of the same class. The restored one is probably left hidden, so it lingers alongside the new one.

I can keep the contains/show/add structure and fix the instance instead. Before the check, I scan the manager's fragments for one whose class equals the class at that position. If I find one, I store it back into fragmentArrayList at that index, so the identity check then succeeds and it gets shown. Matching by class works because each tab has its own class. Tags would also work, but they would mean reworking how fragments are added. The Javadoc and inline comment need updating to describe the new behaviour.

A test should switch to the decryption tab, recreate the activity and switch again. It should then assert that the support fragment manager holds exactly two fragments and that DecryptionFragment is shown.